Subscriptions on the shared data observer (iLook orders) are registered with raw command and id numbers, such as 2537 with 2, 5562 with 5, and 6561. In this IR editor layout and similar screens, these magic numbers are hard to read, easy to mistype and easy to let drift from the named command definitions in OrderTool. Every subscription and cmd comparison should refer to the named command and id definitions instead.

Right now the editor layout registers its observer with literal pairs. They are 2537 with 2, 5565, 5562 and 5566 with 5, and 6561 with OrderTool.ID_FORWORD. The re-registration block that clears orders and then re-adds the forward order also uses a bare 6561. The id half of that pair already uses a named value, so the file mixes both styles. A reader has to remember what 5566 means, and a wrong digit would silently stop replies from reaching the observer. I'll use the OrderTool names: ORDER_H_RQUERY_WITH_ID/ID_HOME, ORDER_IIR_DEV_ADD, ORDER_IIR_UPDATA and ORDER_IIR_DEV_UPDATA with ID_IRPLUG, and ORDER_FORWORD. That way the subscription list matches the vocabulary the rest of the code uses.

This has to stay a pure renaming. Each named value must equal the literal it replaces, so which messages pass the filter stays the same. Checking OrderTool for that is the main thing to verify. The same cleanup applies to the other fragments, activities and layouts that subscribe with literals or compare json "cmd" against numbers. Comments that still mention numbers like 2537 may need a touch-up. A test could assert each constant's numeric value, so that a later edit to OrderTool can't quietly change which replies a screen receives.